The Instagram connect click handler in the connected-accounts screen keeps a one-use local variable for the user's own JID and imports `UserJid` only to declare it. This adds noise. The handler should read more directly, with the exact same connect behaviour as today.

Right now, when linking is allowed, the handler takes `meManager` from `connectedAccountsActivity` and calls `ensureLoaded()`. It then copies `meManager.meJid` into a local `UserJid` and passes that local to `igConnectionHelper.connect` along with a new `ConnectInstagramCallback`. The local is used once and does nothing else. The `UserJid` import exists only to type it.

I'll pass `meManager.meJid` straight into `connect` and drop the import. The order matters here. The comment says `meJid` may only be read after `ensureLoaded`, and the field is still read inside the argument list, after that call, so nothing changes. The other branches are untouched, including the finishing-or-destroyed check and the dialog path when the flag is off. I should still search the file for any other use of `UserJid` before removing the import, since the compiler would catch a leftover one. The behaviour is identical, so no new test is needed. Any existing test of the connect call should keep passing with the same JID argument.